In the `Data` model class, the no-argument and full-argument constructors sit at column zero, unlike the fields and getters around them, which are indented one level. The same flush-left layout appears in `ProjectData`'s constructor and `Data.isFollowedBy()`. Re-indent these members to match the rest of each class so the models read consistently. Behaviour must stay exactly the same.

Right now `Data`'s empty constructor and its thirteen-argument constructor start at column zero, and their bodies sit at four spaces instead of eight. The fields and `getmKey()` next to them use the normal four-space member indent. The likely cause is that these members were pasted or generated in without running the formatter. This is purely about layout. The constructors already assign every field from its matching parameter (`mKey`, `followedBy`, through `msg` and `mType`), and that logic does not change.

I'm only shifting each member one level in. I'm also adding a blank line between the two constructors, and in the other file before `isFollowedBy()`. That keeps the existing spacing between methods, and I'm not reformatting the whole file, so the change stays easy to review. I'm handling `ProjectData`'s constructor and the misplaced `isFollowedBy()` in the same pass because they have the same problem. There are no signature, serialization or behaviour changes. Existing tests should pass unchanged, and a compile check is enough.